Test code has three separate copies of a helper that checks whether some TextView under a view shows a given text. They disagree: only the FeedPagesTest copy skips views that are not visible. Tests should share one helper that ignores hidden views, so snackbar and header checks behave the same everywhere.

Right now FeedPagesTest and NetworkListFragmentTest each have a private shows(View, String). Accounts has a public one, which PostGalleryFragmentTest and PhotoCommentFragmentTest call. All three walk the tree and match a TextView's text exactly. Only FeedPagesTest's version returns false when getVisibility() is not VISIBLE. So the others can pass on text that sits in a gone or invisible view, such as a stale "no more" tip. TestSupport already has the shared await helper and every test uses it, so it is the natural home for one public static shows. Accounts is about logins and toasts, so it is the wrong place.

The new helper keeps the visibility check. It covers the view itself and its children, so a hidden parent hides its whole subtree. Then I delete the three copies and their imports that are now unused (View, ViewGroup and TextView, but only ViewGroup in FeedPagesTest). Every caller changes to TestSupport.shows. The existing tests that wait for "no more", "sync complete" and the empty-list tip should still pass with the stricter visibility rule.